The serializer classes in app.bean import the serialization runtime from package paths that no longer match where those classes live. These include GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, SerialDescriptor, Encoder, Decoder, CompositeDecoder and ValueSerializer. The imports should point at the packages those types actually live in, so the serializers resolve and compile together with the rest of the codebase.

Right now this serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a package named serialization. It imports SerialDescriptor from descriptors, Encoder from encoding, and Decoder and CompositeDecoder from decoding. ValueSerializer comes from app.serial. Several sibling serializers use the same kinds of paths, and others use app.serial.* or kotlinx.serialization.*. The runtime types are now consistently placed in short packages, so I am repointing each import rather than adding aliases or wrappers. The mapping is Rd for the internal serializers and descriptor builder, Pd for SerialDescriptor, Td for Encoder, Qd for Decoder and CompositeDecoder, and Nd for ValueSerializer. The package names are unclear but consistent.

The class body should not need changes, because only the import source moves. UnknownFieldException stays in kotlinx.serialization, and runtime.Intrinsics is untouched here. The other serializers get the same remapping, and that includes KSerializer moving to Nd. A compile of the whole module, plus a round-trip encode/decode test of this bean, should confirm that nothing still refers to the old packages.